Deleting a stationary station through its delete endpoint reports success, but nothing checks that the station then stays gone when it is fetched by id. Stale reads after deletion would confuse clients. The expected behaviour should be pinned down: after a successful delete, a read by id returns nothing.

The test class for the bizBaseStationary controller exercises the API through the `call` helper, which sends a method, path and body and hands back the response as JsonNode. The cases around it cover creation, including refusing a create without a team. Nothing covers the delete-then-read path. If deletion is a soft delete, a lookup by id could still return the row, so I want a test that fails in that case. I'm only adding a test here; whether the service itself needs a fix still needs a look.

The test posts a station with a unique id built from `System.nanoTime()`, so it cannot collide with other runs. The body carries type, teamId and roadId, which should satisfy the create checks. It asserts the DELETE response's `state` is true, then asserts the GET by id yields a JSON null. Asserting null, rather than an error state, pins down that the read endpoint returns a JSON null for a missing record.